NoOpTransformation implements a Glide transformation through placeholder types named HelpClickListener and SearchTimerTask. Those names say nothing about the class's role. It should be expressed against Glide's real Transformation and Resource types so readers and the image pipeline see what it is.

Right now NoOpTransformation implements v4.HelpClickListener, and its transform takes and returns x4.SearchTimerTask. Going by the header comment, this is an identity transformation: it returns its input and leaves the cache key alone. The names are misleading. A "click listener" and a "timer task" have nothing to do with image transformations. The surrounding image code is moving to the real Glide types: DrawableResource implements Resource and Initializable, DrawableResourceDecoder implements ResourceDecoder, and LogoutTask uses Glide.get and clearDiskCache. This class should match so it still plugs into the same pipeline.

I'll switch the interface to com.bumptech.glide.load.Transformation and the parameter and return type to com.bumptech.glide.load.engine.Resource. The behavior stays the same: transform returns its argument unchanged and updateDiskCacheKey stays empty. I'll keep the parameter name as is to limit churn. I still need to check updateDiskCacheKey against the method Glide's Transformation actually declares. I also need to check whether any caller still references HelpClickListener. A test should confirm that transform returns the same instance it was given, for any width and height, and that the digest is unchanged afterwards.